The tracker keeps a value it calls the "move state", but all it records is which side of the Olm target object the local player stands on: 0 when the object's world X is greater than the player's, 1 otherwise. The name misleads anyone reading the mage-hand and prayer-flicking tasks or the tests. It should be named for what it means, with behaviour unchanged.

Today ChambersTracker holds an int moveState, with a getter and setter, that starts at -1 and goes back to -1 on construction and in the partial reset. Where the target object is checked, it becomes 0 if targetObject.getWorldX() is greater than the local player's world X, and 1 otherwise. Nothing about movement is stored. It is purely the player's position relative to the object, so "move state" sends readers looking for a state machine that isn't there. I'll rename the field, getter and setter to playerSide, getPlayerSide and setPlayerSide, and keep the 0/1/-1 values as they are. An enum would read better, but it would widen the change into the switch in PrayerFlickingTask2 and the log output in OlmMageHandTask. A straight rename keeps behaviour identical.

The callers need updating too: the log line in OlmMageHandTask, selectDestination in PrayerFlickingTask2, and the assertions in OlmTest. Any other references to the setter still need a search. The tests should keep pinning both values: 0 when the player is west of the head, and 1 after the player moves to the other side and a tick passes.